The order detail list has two display bugs. First, order and item prices crash or break when an amount has no decimal point, for example "12" instead of "12.50". Whole-number prices are valid and should show with the amount in the larger size. Second, recycled goods rows show stale buttons. A row that showed one order status can keep a hidden after-sale button, a leftover comment button, or a previous row's after-sale background when reused for another status. Each row should always show exactly the buttons and styling its own status calls for.

The price formatting appears in four places: two in the header holder and two in OrderGoodsViewHolder. Each builds "¥ " plus an amount and finds the first space with indexOf(" ") and the first '.' with indexOf("."). It then sets AbsoluteSizeSpans: text_size_12 on the symbol, text_size_16 from the space to the dot, and text_size_12 again from the dot onward. The comment above the first site already admits the weak spot. When the amount has no '.', indexOf returns -1, so the middle span's end and the last span's start are negative. setSpan rejects bounds like that, so an integer amount probably throws while the row binds.

For the price I want to clamp rather than branch. If subNum is negative, I set it to string.length(). The middle span then covers the whole amount at text_size_16, and the last span runs from length to length, so it is empty and harmless. This keeps all four sites identical and avoids a separate code path for whole numbers. I also rewrite the comment so it states the new behaviour instead of the old crash. An amount that comes back null becomes the text "¥ null", which also has no dot, so it now falls into the same path instead of failing.

The button problem is view recycling. In bind, the status "8" branch and the separate status "4" block set afterSaleView to GONE. Neither status "3" branch ever sets it back to VISIBLE. Both of those branches use afterSaleView, so a holder last used for a status 8 or 4 row keeps a hidden after-sale button. Likewise, the status 8 and 4 paths never touch commentView. A holder that last showed a status "3"/isComment "0" row keeps the "评价" button visible where it does not belong. The fix is symmetry: every branch that uses afterSaleView makes it visible, and every branch that has no comment button hides commentView.

The background needs the same care. Some branches probably restyle afterSaleView for the different after-sale states; that still needs a look. The original background is never restored, so styling leaks between rows. I capture the layout's background once in the constructor and reset it in bind, before any status branch runs. I store its ConstantState rather than the Drawable itself. Reusing one Drawable instance could share state such as bounds or tint between views. newDrawable(resources) gives each bind its own copy of the layout background. If the layout defines no background, I store null and reset to null. I use setBackgroundDrawable because it works on every API level the project may still support.

I considered resetting visibility for all three buttons at the top of bind instead of in each branch. But the branches already set visibility explicitly, and the status 4 block runs after the main if/else chain. Setting things in each branch keeps each status's look readable in one place. The background is the exception: nothing per branch restores it, so it gets a single reset up front.

A test should bind a status "8" order and then a status "3" order into the same OrderGoodsViewHolder. It should check that afterSaleView becomes visible again and its background matches the layout's. It should also bind status "3"/isComment "0" and then status "4", and check that commentView is gone. For prices, binding amounts such as "12" and "12.50" should not throw. For "¥ 12", the span covering " 12" should be text_size_16 and the only text_size_12 span after it should be empty.